In LMD and the other device classes, action codes are written as raw byte literals such as 0x12, 0x13 and 0x10. Readers must remember what each number means, and a typo goes unnoticed. The action codes should appear by readable, shared names across the device classes, and behaviour should stay the same.

In LMD, when a DimGroup is attached and the command is 2 or 3, the toggle branch checks the action against (byte)0x12, (byte)0x13 and (byte)0x10. For any of these it forwards to mDimGroup.deviceDo and returns true. Only a trailing comment explains that these mean bright up, dim down and the dimmer lock. RGBFnc, TcBaseFnc and TcDaliFnc repeat the same three literals, and they also use other raw codes such as 0xE6 and 0xE7. So the meaning is spread across comments that can drift from the code.

I'll switch LMD to the shared action constants DIMUP, DIMDOWN and DIMUPDOWN in the Actions class, and add the import. I won't define local constants per class, because these codes are shared. The constants must be byte-typed and hold the same values. If they do, the comparison with the byte action behaves as before, including the sign handling that the (byte) casts gave. A test can check that LMD with a DimGroup still delegates and returns true for all three actions, and still falls through for the others.